The generic JSON-backed store in app.ssh is called ServerStore, and it exposes its list as `servers`. It also backs snippets and sites, so code like `siteStore.servers.value` in TunnelManager reads as though sites were SSH servers. That misleads anyone reading the tunnel, config-writing or snippet code. The store's name, its list property and its parameter names should describe a generic saved item, not a server, wherever it is used. Behaviour must stay exactly the same: same files, same upsert/remove semantics, same state flow.

TunnelManager takes a `siteStore` typed as the generic store parameterised with Site. It reads `siteStore.servers.value` in four places: resolving a site by name or id prefix in handleCommand, computing darkhttpd ports in portFor, collecting sites with a non-blank hostname in setupNamedTunnel, and a similar hostname filter further down that returns early when the cloudflared cert or brterminal-sites.yml is missing. The store itself holds nothing server-specific. It keeps a MutableStateFlow of T loaded from a JSON array, replaces entries by extractor key in upsert and remove, and writes through a tmp file. Only the naming is wrong.

I want to rename the class to ItemStore and the flow to `items`, and rename the internal state and the `server` parameters to match. A lighter option would be adding a typealias or a second `items` getter beside `servers`, but that leaves two names for the same thing and keeps the misleading one alive. Since every caller is inside the app, a clean rename is cheap. In this file that means changing the import, the constructor parameter type and the four `.servers` reads to `.items`. The predicates stay as they are. portFor still uses 8100 plus the index among runnable sites, and the empty-name lookup still matches the first site through `startsWith("")`.

Other call sites need the same treatment: App's lateinit fields and constructors, the combine over `sites.items`, ConfigWriter's loops, the snippet upsert and remove casts, and the ServerIdProperty comment. App's `servers` field keeps its name, because it really does hold servers. ModalSheetContent uses the store without a type argument. That was probably already odd, so it needs a look rather than a blind rename. A test should check that upsert replaces in place and appends new keys, that remove filters by key, that `items` emits before the disk write, and that portFor returns the same ports as before.